When an alarm rings, the ring page only offers "stop", which silences the sound and closes the page for good. Users who want a few more minutes have to stop the alarm and then set a new one by hand, which also risks changing or losing their saved alarm. The ring page should offer a "later" choice. It should silence the sound now, ring the same alarm again ten minutes on, and leave the alarm's saved time, label and repeat setting exactly as they are.

Today AlarmScheduler.schedule takes an entity and always works out the trigger time from nextTime, using the entity's hour, minute and repeat. It builds a broadcast PendingIntent to AlarmReceiver, keyed by the alarm id as request code, and arms it with setExactAndAllowWhileIdle. The ring activity wires only stopAlarm to dismissAlarm. There is no way to arm the same alarm at an arbitrary near time. The tempting shortcut is to write a new hour and minute into the row and call schedule again. That would silently change the user's alarm, so I'll keep the row untouched and only change when the alarm manager fires.

So I'll split the arming part of schedule into a private helper that takes an explicit time. schedule will pass nextTime to it, and a new later entry point will pass now plus a ten-minute constant. Because the PendingIntent keeps the same id-based request code and FLAG_UPDATE_CURRENT, the snooze probably replaces any pending regular trigger for that alarm rather than adding a second one. For a repeating alarm that could drop the next regular ring, and that still needs a look. The view model loads the entity via getAlarm and hands it over. The activity stops AlarmService first, then finishes once scheduling is done, so the page doesn't close before the alarm is set.

The test should pin down the whole path. Pressing later finishes the activity, and the next scheduled alarm sits about LATER_MS after the press. Firing it starts AlarmService, which opens AlarmDialogActivity with the same id. The database row reads back identical to what was inserted, with 21:40, "bell", "每天" and enabled.